The rule that maps the system language to an app language is written twice. It appears once for the app language when the user has saved no choice, and again in the language settings screen for "follow system". The two copies can drift apart. The follow-system choice should always resolve the same way as the default.

Today `getAppLanguageCode` in `LocaleHelper` works out the default language inline when `Cache.getString("language_code")` is null or empty. If the system language string contains `ms` it uses Malay. Otherwise it uses the `Locale.forLanguageTag(...).language` code if that is in `languageList`, and `en` if not. `LanguageSetActivity` repeats the same chain by hand for the "folowSys" sentinel, using literal strings "ms" and "en" instead of the constants. Any future tweak to one copy would silently leave the other behind.

I'll pull the mapping into a public function on `LocaleHelper`, have `getAppLanguageCode` call it, and have the activity call it too. This is better than having the activity call `getAppLanguageCode`, because that returns the saved choice whenever one exists, which is wrong for "follow system". I'm keeping the behaviour identical, including the loose substring check for "ms". I'll compute `getSystemLanguage()` once rather than three times. A test should pin down the three outcomes: a system string containing "ms", a listed code, and an unlisted code falling back to en.